A corrupt death log file crashes loading. This happens when the file is truncated, when "contexts" is not an object, or when a field holds the wrong JSON type such as an object for "timestamp". The exception escapes init. Loading should log the problem and leave the log empty, so a damaged file never stops startup.

Right now DeathStorage.load treats a missing file, a non-object root and a missing "contexts" as an empty log, and it skips non-array contexts and non-object entries. The only thing it catches is IOException, though. Gson's parse errors are unchecked, and so are the errors raised by asking a JsonElement for the wrong type, like calling getAsLong on an object timestamp or getAsJsonObject on an array "contexts". All of these propagate out of init. The javadoc even documents that. I'll widen the catch to IOException | RuntimeException. That logs the failure and stops the load at that point, and I'll reword the javadoc to match. Validating every field by hand would be more code and would still miss cases.

The test in RulesTest needs to loop over the broken inputs: "[]", a truncated file, "contexts" as an array, and a timestamp that is an object. For each one it re-runs init and asserts that getRecords("singleplayer:rules") is empty, using the input string as the failure message. One thing I'm unsure of is whether the truncated case ends with partially built records in memory. The assertion should catch that.